The mod detail screen does not show its own panels properly: the background ends up painted over the header, details and status bar that the screen draws itself. The panels should be visible over a single background, with the buttons still usable, like the other browser screens.

Right now `method_25394` paints the background with `method_25420` first, then draws the panels and the status line. It calls `super.method_25394` last so the buttons land on top. The parent render paints the background itself before the widgets, so the background is probably drawn twice per frame. The second pass covers everything the screen drew before it.

Keeping the background call and dropping super is not an option, because then the buttons would never be drawn. So I will call `super.method_25394` once, at the top. The parent then paints the background and the buttons, and the panels draw afterwards. I am making the same change in the other detail, installed-mods and sync screens so they behave alike.

The catch is that the panels now draw over the buttons. I still need to check that none of them overlap a button. The status bar spans from height−46 to height−32, so it is the one to look at. A check should open the screen and confirm three things: the panels and status message are visible, there is only one background pass, and every button stays visible and clickable.